A theater's group chat, opened from the contact tab, plays its chapter line by line. The end-to-end test for it (J31) checks only text lines, a sent reply and the settings. A chapter can also hold a gift line, and nothing checks that the group chat handles it. Such a line should appear when the reader taps for the next line, with its icon loaded. Tapping it should offer to sign for the gift, and once signed the row should show the gift as received. This matters because a gift is something the user owns, not just a line of story text.

The J31 test today registers a user and seeds one theater, "雨巷", whose chapter 41 has two text lines. It logs in, opens the group chat from the contact tab, and taps the bottom of the lines view until each line shows. It then sends "开门" through the reply dialog and checks that it shows in the chat and reaches the server's `sync_rows`. Last, it opens `TheaterSelfSettingActivity` for the nick and notice. The gift line type is not covered anywhere in this flow, so I can't tell from the test whether the group chat renders a gift line or lets the user receive it.

I want the existing test to walk one step further rather than add a separate test. The gift line only shows up after the earlier lines have been asked for, and the chat is already open at that point. The reply is sent before the gift is tapped, so I add the gift as the third chapter line. Its content carries `type:'gift'`, `user_gift_id:'g41'`, `gift_name`, `star_nick`, a far-future `deadline` so it cannot expire during the run, and a `gift_icon` under `Constants.CDN_BASE_URL`. I also seed the user's `gifts` list with `g41`, so the receive call has something to act on.

The icon matters because the row probably loads it from the CDN. To keep the test offline, I write a real 40 by 40 PNG into the fake server's `filesDir` as `umbrella.png` and create the directory first. I'm assuming the fake server maps `CDN_BASE_URL` paths onto `filesDir`. That assumption and the gift receive endpoint still need a look on the server side. If either is missing, it is part of what has to change alongside the app code that builds the gift row in the group chat. Writing the PNG can throw, so the test method now declares `throws Exception`, and the stream sits in a try-with-resources block rather than a catch.

To reveal the gift, I reuse the same pattern as for the text lines: inside `waitFor`, I dispatch a down and an up near the bottom-left of `lines` and stop once `R.id.img_gift` exists. Repeating the tap inside the wait copes with lines that appear late after a tap. I then click the gift image and wait until `ShadowDialog.getLatestDialog()` is a `GiftReceiveDialog`. That pins that the group chat opens the same receive dialog the record screens use, and not some other prompt. In that dialog I click `R.id.img_sign`.

For the end state, I check that the gift image's background was created from `R.drawable.gift_recevied`, using `shadowOf` on the drawable, which needs the Robolectric `Shadows` import. A text check would not do, since the received state is shown by a drawable. The check runs inside `waitFor` because the sign call goes through the server before the row updates. If the row were rebuilt, `findViewById` inside the lambda would pick up the new view each time.

The class comment gets a clause about the gift line being signed for and showing received, so the J31 description stays accurate. The rest of the test is untouched and still runs after the gift step. That ordering checks that receiving a gift doesn't break the settings path later. One edge case is the touch after the last line: the chapter ends at the gift line, so the later taps on the bottom stop once the image appears and never ask past the end.